Refreshing the profile screen fetches and applies the profile inside the fragment, through a separate path from the view model's player-details fetch. The refresh should reuse the view model's fetch so the fetched player is stored and posted to the screen like any other update, with one consistent path.

Right now refreshProfile in ProfileFragment builds its own RxJava chain. It calls viewModel.setLoading(false), which never switches loading on. It subscribes to viewModel.profileRepository.getProfile() on the io scheduler, maps the result with toProfileState on the main thread and applies it with updateProfile. Errors are dropped by an empty handler, and the disposable goes into viewModel.disposables. The fragment is reaching into the view model's repository and disposables, and this refresh ends up outside the player flow the view model already runs. That flow fetches the remote player, stores it, posts it through _player and logs failures.

I'll make refreshProfile delegate to viewModel.fetchPlayerDetails(), which lets me drop the Schedulers and AndroidSchedulers imports. I'm not keeping the chain and swapping the repository, because that would still duplicate threading and state handling in the fragment. The fragment will no longer call setLoading at all, and failures get the view model's logging instead of being silently swallowed.

In the view model, the tracker is currently cleared whenever details.trackers is null or empty. I'd rather base that on the stored state. It should probably check whether getLocalActivityTrackerAsFlowable's first element is empty and post null only then, because the tracker stream does not report a removed tracker on its own. That also means trackerRepository has to become a property.

A test should pin down three things:
- a refresh triggers the player fetch and updates the player LiveData;
- the tracker is posted as null only when no stored tracker remains;
- a fetch error does not crash the screen.